The favourites screen misbehaves in several ways. Scrolling never brings in more than the first page of favourites. Tapping the add-to-cart button shows the wrong label and cart state. Re-liking a product can put a copy of it into the list. A failed unlike puts the product back at the end of the list instead of where it was. The size and colour picked for one product carry over into the next product's sheet. Callbacks that arrive after the user leaves the screen can crash it. Favourites should page, toggle and recover like the rest of the app.

Paging in FavoriteFragment's scroll listener has two faults that work together. The guard reads `lastPage < paginatorDataViewModel.page`, which is what the comment says but the inverse of what common sense wants. A further page should be requested only while the current page is below the last one. Even if it did fire, getData always asks for plain "favorites" with no page parameter, so bumping `page` would just fetch page one again. I'll flip the comparison to `page < lastPage` and send `favorites?page=` plus the page. That matches the `orders?page=` form the orders list is also being corrected to.

The add-to-cart handler in addToCard treats `inCart` as the state to apply. Callers pass the state before the tap, though, so today an add shows "remove from cart" only when the item was already in the cart. I'll define `inCart` as the pre-tap state. onStart then applies the opposite state, so an add marks the model as in the cart and shows the remove label. onFailure restores `inCart`. I'll rewrite the doc comment to say this, so the meaning doesn't drift again.

The optimistic like toggle has the wrong undo paths. When `isLike` is false, onStart appends the product to `productModelList` and notifies an insert at `pos`, yet the product is already in the list at `pos`. The result is a duplicate row and a mismatched adapter notification. The correct change is to set the model's like flag and notify a change at `pos`, and onFailure clears the flag the same way. For the unlike path, onFailure currently appends the removed item to the end. I'll reinsert it at `pos` instead, clamped with `Math.min(pos, size)` because the list may have shrunk while the request was in flight, and notify the insert at that same index. Other removals racing this one are the edge case the clamp covers. A position that has since moved is still approximate, and I accept that.

Several callbacks call the fragment's `getResources()`. If the HTTP response arrives after the fragment has been detached, that probably throws. The handlers already capture `activity`, so I'll use `activity.getResources()` in the like and cart callbacks instead. I'd rather not add isAdded checks everywhere, because the model and adapter updates should still happen.

The details bottom sheet relies on `ifSizeSelected`, `ifColorSeleced` and what look like static `selectedPosition` fields on SizeModel and ColorsModel. Nothing in this class resets them, so a size picked for one product counts as picked for the next, and the add button can come up already enabled. Each time showDetailsBottomSheet opens the sheet, I'll set both positions to -1, clear both flags and disable `addToCartBTN`. I'll update the comment on the flags to say they are cleared there. Resetting on open is better than resetting on dismiss, because some dismiss paths may not run. Whether other screens rely on these statics surviving between sheets still needs a look.

Tests should pin down four things. Scrolling to the end with at least 10 items requests `favorites?page=2`, and nothing further once `page` reaches `lastPage`. An add to the cart flips the label to "remove" immediately and reverts it on a failed response. A failed unlike puts the product back at its old index with no duplicate. Opening the sheet for a second product shows nothing selected and a disabled add button.